When a new audio replaces the one being shown, the old presenter's network requests for the audio detail and comment count can still finish and push results into a view that has already been detached. On a failed detail load this can crash, because the code calls into a null view. Results for a detached presenter should be dropped quietly, so switching audios never crashes or updates the wrong screen.

Today loadAudioDetail and the comment-count request both compose RxSchedulers.switchSchedulers() with no argument, so nothing ties the stream's lifetime to this presenter. If a new audio replaces this presenter before the response arrives, the subscriber still runs. The error path calls AudioPresenter2.this.getMvpView().updateAudioDetail(null, from) directly, which probably throws when the view has been detached and getMvpView() returns null. The success paths likely have the same exposure. I want to pass the presenter into switchSchedulers(this) so the scheduler transformer can bind the stream to the presenter's lifecycle. That is one consistent fix across both requests, rather than null checks scattered through every callback. I still need to check that RxSchedulers has an overload taking the presenter and exactly what it does on detach.

I am still adding an explicit null check on getMvpView() in onHandleError. An error emitted during or just after detach might slip past the lifecycle binding, and that branch is the one that unconditionally dereferences the view. I will update the method comment to say nothing reaches a detached view. A test should detach the view before a delayed success and a delayed error for both requests. It should assert that updateAudioDetail is not called and that nothing throws.